The fans list screen (MyFansActivity) no longer lines up with the libraries it uses. It imports ToastUtils from a `utils` package, but the helper library now keeps it under `util`. It also holds its request in a field typed with an unclear name, `f.l`, and calls the RxJava and pull-to-refresh APIs through one-letter methods such as `a`, `b` and `d`. The screen should build against the current library layout and use the public RxJava and PtrFrameLayout API by name, so it is readable and maintainable. Refresh, paging, empty and error behaviour should stay exactly as it is today.

Today the activity keeps one in-flight request in `subscription`, typed as `f.l`. It builds the fans call with `getFans(time, direction, user_id, 0)`, then chains `.a(RxUtil.ioMainRetryTransformer())` and `.b(new ResultSubscriber…)`. It registers the header with `mPtrFrame.a(headerView)` and ends a refresh with `mPtrFrame.d()` in three places: after a successful refresh, after a failed refresh, and after an empty refresh. What these one-letter names point to is unclear from the file. Their placement makes the intent plain, though: a subscription handle, a transformer compose, a subscribe, a UI-handler registration, and a refresh-complete call. The ToastUtils import also names a `utils` package that the library now spells `util`.

The fix is to name each thing for what it is. The field becomes `rx.Subscription`. The chain becomes `.compose(...)` followed by `.subscribe(...)`. The header is registered with `addPtrUIHandler`, and each refresh end calls `refreshComplete`. I could instead wrap these in local helpers or re-alias the unclear types, but that keeps the opacity and adds indirection. The public RxJava 1 and PtrFrameLayout methods already say exactly what happens, so I call them directly. The `RxUtil` transformer, the `ResultSubscriber` callback and the `getFans` arguments stay as they are, so scheduling and retry behaviour should not shift. The sibling screens (order detail, hot users, following recommendations) are probably getting the same renames. I should keep the wording consistent with them.

`appendFans` goes from private to package-private. It is only reached through a runnable posted to `mRecycler`, which keeps load-more appends off the subscriber path. Package access probably avoids a synthetic accessor for that lambda and lets a same-package test call it directly. The posting itself stays unchanged, and so does the `this::onLoadMoreFailed` / `this::finishLoadMore` routing.

The edge cases are the three refresh terminations. Each one must now call `refreshComplete` rather than `d`, or the header stays stuck spinning. The error branch still sets the error drawable and text. The empty branch still clears `fansAdapter.getData()` and notifies, and the `pageId == 80000012` choice of user id stays unchanged. The `onDestroy` unsubscribe and the unsubscribe before each fetch need a look to confirm that `RxUtil.unsubscribe` accepts an `rx.Subscription`.

A test should pin down four things. A refresh with data calls `setNewData` and completes the refresh. A refresh error shows the error state and completes the refresh. An empty refresh clears the adapter and completes the refresh. `appendFans` adds the items and marks load-more complete. Compiling against the `util` package and the named Rx types is itself the main check here.